The coordinate-to-rational conversion in ExifTools is hard to read. Its three parts carry meaningless names, and the sign is stripped through assignments buried inside the return expression. I want it readable, with names that say what each part is. The output must stay exactly the same, including truncation and dropping the sign from every part.

Right now the method computes three strings, tmpStr0, tmpStr1 and tmpStr2. The first is the truncated absolute value of exifCoordinate. The second and third are truncated minutes and seconds taken from the fractional part, so for a negative coordinate they can start with '-'. The return statement strips that leading minus by reassigning tmpStr1 and tmpStr2 inside the string concatenation. The reassignments do nothing, since the variables are never read afterwards. They only make the line harder to follow. I'll rename the parts to degrees, minutes and seconds and turn the reassignments into plain conditional expressions. The charAt(0) check is fine because String.valueOf(int) is never empty.

I'm not switching to Math.abs for minutes and seconds. The goal is a pure readability change, and leaving the arithmetic alone keeps the output identical by construction. A test should pin the examples from the comment: 22.5443 gives "22/1,32/1,39/1" and -0.5 gives "0/1,30/1,0/1". A whole negative value such as -10.0 is also worth a case, since it has a zero fractional part.